Two dictation results come out wrong. Saying "buy milk period call mom scratch that" wipes out everything instead of leaving "Buy milk.", because a spoken "period" is not treated as the end of a clause. An item after "bullet point" also starts in lowercase ("• milk"). Both should come out as a user would expect.

In `BlokTalkProcessor` the scratch step ("scratch that", "delete that", "never mind that") runs first. Its regex removes the command and any earlier text back to a `.!?,;` boundary. At that point spoken punctuation is still words, so "period" is not yet a "." and the optional prefix eats "buy milk period call mom". I can move the scratch step so it runs after "comma", "question mark" and the rest become symbols. That is simpler than making the regex also match the spoken words. The inline "wait no" correction stays first. The existing cases must still hold: "buy milk, scratch that buy eggs", "call Sam. email Bob delete that" and "never mind that".

For bullets, the capitalization pattern only matches at the start of the text, after `[.!?]` plus whitespace, or after newlines. In "List:\n• milk" the letter after the newline is "•", so nothing matches. I can let the kept prefix group take an optional "• " so the letter after it is upper-cased. Tests should pin down "Buy milk." and "List:\n• Milk".